Every network call in CloudPhoneRepository ends with an explicit downcast of the `execute(...)` result to the same `HttpData<...>` type that is already spelled out in the `ResponseClass` type token passed in. This happens in group fetch, phone sync, group creation, restart and restore. The casts add noise to long lines, they are unchecked generic casts, and the type appears twice per call. Please tidy these calls so each one states its response type only once and the compiler infers the rest. Behaviour should not change, and the file should still compile cleanly.

Every network call in the repository follows the same pattern: `EasyHttp.post(lifecycleOwner).api(SomeApi(...)).execute(object : ResponseClass<HttpData<T>>() {})`, followed by `as HttpData<T>`. This appears in `fetchGroupAndSave`, the per-id loop that syncs phones with `SyncPhoneApi`, `createGroup`, and the restart and restore batches. Each call then reads `bean.isRequestSucceed()` and `bean.data`, so the code needs `bean` typed as `HttpData<T>`.

I'm relying on `execute` being generic in the `ResponseClass` type parameter, so passing `ResponseClass<HttpData<T>>` makes Kotlin infer the return type as `HttpData<T>`. If that holds, every `as HttpData<T>` is a no-op cast. It probably raises an "unchecked cast" or "no cast needed" warning and doubles the type on already long lines. I still need to confirm the `execute` signature in the library so I know dropping the cast keeps `bean` at the same static type. If it didn't, calls such as `bean.data!!.groupId` in the sync loop would stop compiling, and the build would catch that straight away.

I could have changed the other way and kept the cast while passing a raw or star-projected `ResponseClass`. That moves the type into an unchecked cast, which is the less honest side, so I won't do it. A helper wrapping `EasyHttp.post(...).execute` for all five sites is also possible, but it is a bigger refactor than this tidy-up needs. I'll only remove the trailing casts. The `try` blocks, the `isRequestSucceed` checks, the dialog handling on `Dispatchers.Main`, and the `"reboot"` versus empty operation strings all stay as they are.

Runtime behaviour should be identical. Generic casts are erased, so the old cast only checked the raw `HttpData` class. That check cannot fail if `execute` returns an `HttpData` built from the token. A wrong payload shape would fail at parse time or when a field is read, both before and after this change. No other files need touching. The existing tests around these repository functions, or a compile plus a quick run of fetch, sync, create, restart and restore, are enough. The main thing to check is that the build produces no new warnings or type errors at these five call sites.